Every time the most-viewed foods screen comes back into view, it registers another listener on the foods query. Nothing ever removes these listeners, and the list adapter is never paused or resumed with the screen. Going in and out of the screen piles up duplicate callbacks that keep running after the screen is gone. The wanted outcome is exactly one query listener per screen instance, released when the screen is destroyed, with the adapter pausing while hidden and resuming when shown again.

Right now onStart does the whole load. It runs the network check, shows the progress bar, builds a new FoodsMostViewedActivity$3 listener, and registers it on the query through query.a(new s0(...)). Because that is in onStart, every return to the screen adds one more registration. Nothing in the class ever removes one. The adapter, which uses its own second query, also never gets stopListening or startListening from the activity's lifecycle. So listeners pile up and probably still fire after the activity is finished.

I will keep the network check on every start, but register the listener only once. I'll keep the query and the listener in fields, and use a null check on the listener field as the guard. On later starts, if the adapter exists, I call adapter.startListening(). In a new onStop I call adapter.stopListening(). In onDestroy I remove the stored listener from the stored query. I am not moving registration to onCreate, because the offline branch in onStart needs to run the same logic again once the device reconnects. The fields are only assigned after a successful registration, so a failure inside the try leaves the listener null, and the next start tries again. The adapter might not exist yet when onStop or a later start runs, so both calls check it for null. A test should check three things: repeated start/stop cycles leave a single registered listener, destroy removes it, and the adapter stops and restarts with the screen.